Several fields and one helper on PuzzleCanvas have names that do not say what they hold. The int called `score` is not the player's score (that is `totalScore`); it counts cleared stones. Other names, such as those for the per-level progress counter, the drop timer and the special-stone check, are vague too. Anyone reading or writing the game tests has to guess what each one means. The wanted outcome is descriptive names throughout PuzzleCanvas, with GameTest kept in step so that it compiles, its reflective lookups still resolve, and every scenario behaves exactly as before.

GameTest drives PuzzleCanvas directly. It assigns public fields such as `movesSinceLevel` and `bonusTicks`, calls `hasHighStone()`, and reads and writes private fields by string through `Phone.get` and `Phone.set`, for example "score" and "filledCount". In the blast test, "score" is read before and after a bomb, and the assertion is that it rises by at least 6 while `totalScore` stays at 0. That shows the field counts cleared stones rather than points, and the name actively misleads.

I am renaming those members in PuzzleCanvas. `score` becomes `clearedStones`, and `useRandomRange` becomes `withRocks`. `cellUnit` becomes `stepsPerSecond`, `threshold` becomes `stonesPerLevel`, and `cursorPos` becomes `lastRotation`, along with the time-stop and special-stone timers. That means GameTest has to follow. `movesSinceLevel` is probably the count of stones cleared toward the next level. The tests set it to 19 or 20 to force a level-up, so it becomes `clearedThisLevel`. `bonusTicks` is set to 1 to make the next drop happen immediately and to 50 to hold it off, so `dropTimer` fits. `hasHighStone()` waits for specials to appear, so it becomes `hasSpecialStone()`. I considered leaving the old names and adding comments, but comments on fields do not help someone reading a test line like `c.bonusTicks = 1`. A full rename is cheap here.

The compiler catches the direct field accesses and the method call. It does not catch the string lookups. `Phone.get(c, "score")` would still compile after the field is renamed and would only fail at runtime. So I need to change every reflective string as well, both occurrences in the blast test. The same applies to BoardRulesTest, which uses "score" and "useRandomRange" the same way. Strings that name fields which are not being renamed, such as "filledCount", "level", "cursorCol" and "cursorRow", stay as they are. I should also search the rest of the project for any remaining references to the old names.

No behaviour is meant to change, so the tests should keep their exact values and assertions. That covers 19 and 20 cleared stones, drop timers of 1 and 50, the at-least-6 increase in cleared stones, zero points from blasted stones, and the saved level of 7. If the whole suite passes unchanged apart from the names, the rename is pinned down.